The app's yes/no confirmation dialogs (block seller, delete product or charity, remove reports, approve redeem, and others) each look up their title, message and buttons under a different set of view ids, even where several inflate the same layout resource. That makes them fragile and hard to test, and some may not find their views at all. Every confirmation dialog should share one consistent title, message, Yes and No structure. The tests should drive these dialogs, and the rating dialog's cancel path, the way a user taps them, so regressions in the dialogs actually show up.

Today each click listener builds its own confirmation dialog and wires it by hand. SellerPageClickListener looks for txtTitle, txtMessage, btnActionYes and btnActionNo. ItemActionClickListener and ReportRemoveClickListener look for textViewAlertWindowTitle, textViewAlertWindowMessage, buttonAlertWindowPositive and buttonAlertWindowNegative. PopupMenuClickListener uses txt_dia, txt_msg, btn_yes and btn_no. RedeemActionListener uses lblHeading, lblDes, yesBtn and noBtn. Several of these call setContentView(2131558619), so they inflate the same layout while expecting different ids in it. That mismatch is the root problem. I probably can't trust that each set of ids exists in the layout it is searched in, and a missing one comes back null and fails only when the dialog opens.

I want one vocabulary for every confirm dialog: titleView, messageView, yesButton2 and noButton2. Some of these ids already appear in the code, since the product delete path in SellerPageTest already reads titleView and clicks yesButton2. I will point every listener at that set rather than keep the older naming schemes alive next to it. I could instead give each layout variant its own correct ids, but that keeps the tests guessing. ShopMenuTest.confirm currently accepts either txt_dia or textViewAlertWindowTitle as the title, which is exactly the ambiguity I want gone. After the change it can assert one title in titleView. The other listener files that build these dialogs need the same rename, and the layout resources behind them still need a look to make sure they really carry those four ids.

On the test side, the tests currently cast to Button and call performClick directly, sometimes before the dialog has settled. performClick fires the listener no matter whether the view is shown or enabled, so it can hide a dialog that never really appeared. I'll run idle() before touching a freshly opened dialog and route taps through press(). I still need to check that press behaves like a real tap on a visible, enabled view. PhotoTest.clickDialog gets the same treatment so every dialog interaction goes one way. Once no test casts to Button, that import in SellerPageTest becomes unused and can go.

The rating flow deserves a firmer test. Right now the test opens the rating dialog from contactTab and submits straight away. I'll first tap rating_cancel and assert the latest dialog is no longer showing. Then I'll reopen it and run the submit checks on the fresh dialog. Submitting with no rating must still toast "Please rate the product." and leave the dialog showing. Setting 4 and submitting must produce the thank-you toast and store 4 for this user on the server. The error path with rating 2 should still surface "User not found!".

There are edge cases to watch. These dialogs are non-cancelable, per the comments in SellerPageClickListener, ItemActionClickListener and RedeemActionListener, so Yes and No are the only exits and both must resolve. In ShopMenuTest, pressing noButton2 has to leave the product in the catalog, and pressing yesButton2 has to delete it and drop the shown count to 1. The block-seller path must still finish the page and mark the seller inactive. Charity delete from SellerPageTest and ShopMenuTest must remove the charity from the listing.

So the tests should pin down four things. Each confirm dialog shows its title in titleView, with "Block Seller?" and "Delete?" as the expected texts. Yes and No act through yesButton2 and noButton2. Dialogs are interacted with only after idling. The rating dialog's cancel button actually dismisses it.